When opening a saved plan fails partway, for example because the stored plan can't be parsed, the planning tool still reports the requested name as the current plan. The plan that stays open should keep its own name, so later saves and titles don't end up under the wrong name.

In openPlan, _planName is set to the requested name before the plan string is fetched from the session and parsed with PropertiesSerializer.readPlan. If the fetch or the parse throws, the method returns false and the model stays as it was. But _planName already points at the plan that failed to load. The comment there even calls this out as intended. The effect is that the old drawing sits under the new name, so a later save would probably overwrite the unreadable entry.

The fix is to pass the planName argument straight into SessionUtil.getPlan and assign _planName only after readPlan has succeeded, just before setModel. That way the name and the model change together. I'm not trying to reset the name inside the catch, because the current name is still correct; it just must not be changed early. The test should save an entry that can't be parsed, such as "plan.nodeCount=x", open it, and check that openPlan returns false and that getPlanName still returns the previously opened name.